MemberAddPresenter posts profile events and builds the permission-settings dialog through calls with unclear names such as c_2.c().l(...), .b(...) and .i(). Nobody can tell what these do or check them against the library APIs. The calls should use the real, readable EventBus and AppSettingsDialog methods, with behaviour unchanged.

Today, after a new profile is added through ProfileManager, the presenter sends a ProfileEvent with c_2.c().l(...). The surrounding comment and the matching change in MemberListFragment, which posts a ProfileRemovedEvent the same way, show this is a bus post. So I'll import org.greenrobot.eventbus.EventBus and use EventBus.getDefault().post(...). The denied-permission path builds an AppSettingsDialog with .b(R.string.permission_store) and ends with .i(). By the builder's usage these are setRationale and show, so I'll rename them. The method still only opens the settings dialog when permission is denied, and does nothing when it is granted.

Nothing else in this file should change. The ordering stays the same: addProfile, then post, then selectProfile when syncToCache is set. Other files are being moved off the fj.c_2 import as well. Probably a test should check that adding a member still delivers exactly one ProfileEvent to subscribers before the profile is selected.